The activity classes hold their loading dialog in fields with numbered names, such as progressDialog3 in the About screen, progressDialog4 in login and progressDialog5 in the passport request screen. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for its progress dialog, and behaviour should stay exactly the same.

In ActivityAbout the field progressDialog3 is the only ProgressDialog the class holds. The method that sets up the WebView first tries to dismiss it. On the first call the field is still null, and the NullPointerException is caught and printed. The method then creates a new non-cancelable dialog with "Loading..." as its message, shows it, and loads the offline about page. The numeric suffix says nothing about the dialog's role. It probably counts fields across activities, since login uses progressDialog4 and the passport screen uses progressDialog5. Every activity has just one dialog, so a bare progressDialog is unambiguous inside each class.

This is a pure rename. I am keeping the try/catch around dismiss and the null-on-first-call behaviour as they are. The comment that refers to the field by name needs updating too. The field is public, and ProgressDismissChromeClient (and maybe AboutWebViewClient) is built with this activity, so it probably reads the field directly. Those references must be renamed in the same step or the build breaks. A project-wide search for the old names should catch any remaining uses. A successful compile is the main check, along with a quick run showing the dialog still appears and is dismissed once the page loads.